When the theme is set to "system", the radio app should follow the head unit's day/night switch. The head unit signals this with a broadcast, but today a screen that is already open keeps the palette it started with until it is reopened. So at dusk the radio stays bright while the rest of the car UI goes dark, and the reverse happens in the morning. The open main screen should switch to the saved day or night palette as soon as either stock broadcast arrives. A broadcast that carries no day/night flag should leave the current look alone.

MainActivity picks its palette when it is created, and palette.backdrop is set once from FmPalette(this, prefs). After that, render() only pushes RadioState into the views (frequency, unit and the rest). If the head unit's day/night broadcast changes what the saved preferences produce under the "system" theme, nothing compares the new palette with the one the activity was built with. The screen keeps its old colours.

render() runs whenever something changes, and a broadcast probably ends up calling it. So I'll check there: build a fresh FmPalette from prefs, and if its backdrop differs from the current one, call recreate() and return. Recreating the activity is simpler than recolouring every view in place, because the whole layout is already themed at creation. Comparing only the backdrop is enough to tell the two palettes apart. When the colours match, nothing happens, so repeated or flagless broadcasts don't cause a recreate loop. The early return matters because the old views should not be filled in just before they are torn down. The existing guard for a null service stays where it is.

The tests currently start the activity with Robolectric.setupActivity, which returns only the instance. After a recreate I need the controller so I can read the current instance. I'll split start() into a launch() that returns the ActivityController from buildActivity(...).setup(), and keep start() as launch().get() so the other tests stay the same.

The new test sets theme "system" with paletteDay 4 and paletteNight 3 and launches the screen. It sends StockTheme.LAUNCHER with isNight true and expects the content root's ColorDrawable to be 0xFF17120B. It then sends StockTheme.VARIETY with isNight false and expects 0xFFF7EEF1, which checks that both broadcast actions are honoured. Finally it sends LAUNCHER with no extra and checks that the colour stays 0xFFF7EEF1 and that screen.get() is still the same instance, so no needless recreate happened. Between steps it idles the main looper so each broadcast and any recreate can finish.